In FriendListAdapter, the receiveRequest helper that accepts or declines a friend request names its parameters imagepetId and b. These names hide what the values are. The parameters should say that one is the other pet's id and one is the accept/decline choice. Behaviour must not change, so the next reader does not have to trace callers.

receiveRequest takes petOwnId, imagepetId, b and a SearchPet. It stores the own pet id and searchPet in fields, which is needed because successResult and failedResult read searchPet and not a parameter. It then calls acceptOrDeclineRequest with the three values and runs the call through ApiClient.callApiDirectly. "imagepetId" suggests an image id, but the value is passed as the second pet id to acceptOrDeclineRequest. "b" is really the accept-or-decline flag. I am renaming them to otherPetId and isAccept to match how acceptOrDeclineRequest uses them. That fits the other adapters, where opaque locals such as string2 and timeConv are getting descriptive names.

This is a rename only. Argument order, the field assignments and the request code 1 stay as they are. The method is private, so no outside caller needs updating. The only thing to check is the call sites inside the adapter, and those are unaffected because Java binds arguments by position. No new test is needed beyond confirming that accept and decline still send the same request.